Undo coverage for the word-processing document only tests single-paragraph text. Deleting across a paragraph break, typing at the end of a paragraph, and inserting text that contains line breaks also need to undo cleanly and keep every paragraph's end mark. These edits are common, so they should be checked.

The existing undo test only covers simple text inside one paragraph. What I want to pin down is the multi-paragraph case. Inserting "\n" through `insertString` should turn each newline into a paragraph mark "\r", and every paragraph, the last one included, should end with its own "\r". Any index I choose has to respect that.

The new test builds two paragraphs with mixed Chinese and Latin text. It first asserts the full text exactly, so the mark convention is explicit rather than assumed. It then deletes a range that crosses the first break and checks that one undo restores the original text. Next it types at offset 16, which sits just before the first mark, and checks that the character joins the first paragraph instead of starting the second. Finally it inserts text with embedded newlines at the same spot, expects two new paragraphs between the original ones, and checks that a single undo removes all of them together. The undo history comes from `getUndoManager`.